The add-medicine screen no longer builds. It calls helper and library members under names that do not match what those classes actually expose. These include the fam lookup, the alert-sound lookup, the in-memory medication reload and the static cached medication list on the database helper, the checked state of the custom switches, and some single-letter calls on the action bar and on Glide. The screen should compile again against the current APIs and behave exactly as before. Adding a medication, setting refill and alert, choosing a sound and picking an image all depend on it.

This activity talks to DBHelperTallaVo in six places. It fetches the profile's fams in onCreate-time setup, looks up a MedAlertSound by id twice, and reloads the medication list after a save. It also reads the static cached list to decide whether to show MedWidgetPromoterDialog. The names it uses are getFamsForProfile, getAlertSound, loadMedications and medicationList. The sibling screens and listeners are being aligned on getFamProfiles, getMedicationSound-style lookups, loadMedicationsInMemory and medicationsInMemory. The refill listeners switch from refreshMedications and updateRefillSettings to loadMedicationsInMemory and updateRefillNotification, and MedicationEditActivity moves from getFamList to getFamProfiles. So I align this file on the same vocabulary rather than adding aliases to the helper. Aliases would leave two names for one operation, and every caller would keep drifting.

The toolbar setup calls getSupportActionBar().m(true) and .o(backArrow). Those names are unclear and do not match the ActionBar API. From context they are setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the tinted, mutated arrow. MedicationEditActivity makes the same two corrections in its toolbar block, which confirms the reading. In the image-result branch, Glide.with(this).g() sits before load(new File(imagePath)).into(medicineImage). Since the target is an ImageView and a drawable is wanted, asDrawable() is the right call there.

The switches are read through isChecked as a field in validation and in saveMedication. The CustomSwitch type apparently exposes a field named checked instead. That is probably the case, and I will confirm it against the class before relying on it. There are three reads: the refill check in validation, isRefillNotificationOn and isAlertOn. All three must change together, or the model could be filled from a stale or missing member.

None of this should change behaviour, and I mean to keep the surrounding logic untouched. The refill validation still rejects only an exact 0f counter when refill is on, so any non-zero value passes. The first-time promoter still depends on the cached list being non-null and empty. A null list still finishes immediately. When the sound result comes back empty, alertSoundId still falls back to "111_11_01" before the lookup, and the name is only set when the lookup returns non-null. On the activity-result path, the reload still runs after saveMedication and before MedWidgetsConstants.updateWidgets, so widgets read the new row.

Other callers outside this file may still use the old helper names and need a search. The confirm-dialog save path in AddMedicineSaveClickListener is already moving to loadMedicationsInMemory. Whatever else references getAlertSound, getFamsForProfile or medicationList has to move in the same step, or the build stays broken elsewhere.

For tests, the first bar is a clean compile. Beyond that I want a few checks. The toolbar should show a back arrow tinted circle_care_default_text. Saving with refill on and a zero counter should show the t_set_refill snackbar and not save. A first medication for a profile, with an empty in-memory list, should show the promoter and delay finish until it is dismissed. After a save, the in-memory list should contain the new medication before the widgets update. A picked image should load into medicineImage and reveal the cross button.